TelecomDAO's findByFK and findByPK swallow database failures. They log the error and return an empty list or a blank Telecom, so callers cannot tell a failed query from "no data." Failures should reach the caller, matching the other DAOs that already surface them.

Right now both lookups wrap the query in a catch of Exception that only calls _logger.error and then falls through. findByFK returns its empty ArrayList and findByPK returns the freshly constructed Telecom. A dropped connection or a missing database therefore looks exactly like "no telecom rows." Callers would build documents with silently missing contact data. Other DAOs exercised in the sibling test, such as AddressDAO and PocSubAdminTranslationDAO, already throw DataAccessException in that situation, so TelecomDAO is the odd one out. I keep the logging and rethrow the same exception. That preserves the original type (probably a Spring DataAccessException from the template) rather than wrapping it in something new. Since the catch takes Exception, the rethrow probably compiles only because of Java's precise-rethrow analysis of what the try body can throw. That needs a look if the method signatures stay unchanged.

The "no match" behaviour stays as it is: an empty list from findByFK and a non-null blank object from findByPK. I update both doc comments to say failures are logged and rethrown. Callers that relied on the swallow may need a look. The test should pin down that TelecomDAO built on a data source pointing at a nonexistent in-memory H2 database throws DataAccessException from findByFK with TABLE_CUSTODIAN_TELECOM.